Every caller that needs the stored user profile casts the result of AppContainer.getProfileStorage() before calling load(), and the callers don't agree on the cast: some use ProfileStorage, others ProfileStore. This clutters the booking, payment, e-ticket and account screens, and it ties each caller to one concrete class. Callers should load and save the profile straight from the accessor, with no casts and no leftover imports.

In this booking screen, three places load the profile through a ProfileStorage cast: onNewIntent, requestBookings, and the method that builds the check request. The first two send the user to bookingsOrLoginIntent and finish() when load() returns null. The third reads user.authKey directly. The casts exist only because the accessor's declared type apparently did not expose load(). With the accessor now returning a type that offers load() and save() (probably how AppContainer ends up, which I should confirm), the cast adds nothing. It can also fail at runtime if the backing class changes. I'd rather rely on the accessor's declared type than add a separate profile-loading helper, because that would only move the cast somewhere else. I'm leaving the null handling and the control flow exactly as they are.

Once the casts go, the ProfileStorage import here is unused and should be removed. The same cleanup applies in PaymentActivity, GetETicketPdfRequest and UserActivity, where the ProfileStorage and ProfileStore casts and their imports go. UserPasswordFragment still assigns to a ProfileStorage variable, so its cast stays there. The build is the main check. A test should pin down that requestBookings with no stored profile starts the login/bookings intent and finishes, and that with a stored profile the auth_key sent in the request matches the profile's authKey.